The class picker in the textbook-selection flow still models its rows with the app's own course-search class bean, while the shared model module already has a class item type for textbook selection. The search-class screen, the original-class screen and the request layer that loads their lists should all work on that shared type. Searching, ticking single rows, select-all, the selected count and submitting (both to the server and back to the caller) must behave exactly as they do now. The app's bean can then stop serving this flow.

Today SearchClassActivity keeps its adapter rows as CourseSearchClassBean. A row tap flips isSelected through setSelected, writes the row back with setData and recounts. The select-all handler flips allIsSelected, sets every row and redraws the whole list. checkSelectedCount counts rows where isSelected is true. checkSubmit gathers the checked rows; when startType is "2" it also appends each getClass_id plus a comma to a StringBuilder for the server call, and for any other value it posts the rows through EventBus, even an empty list. The rows come from RequestBookSelectionApi.getCourseSearchClassBeans once request code 41 answers, and that list currently comes from JsonNodeUtil.node2pojoList with CourseSearchClassBean.

The need is to drop this duplicate bean from the flow and use TextBookSelectClassItemBean from com.drarero.model. Its accessors have other names: getSelectStatus and setSelectStatus replace isSelected and setSelected, and getClassId replaces getClass_id. In this activity the switch is mostly a matter of the import, the local and loop types, and those calls. The logic stays as it is: the same toggle, the same recount after each tap, the same reset of allIsSelected after code 41, the same trailing-comma id string and the same EventBus path.

I could keep the activity on the old bean and convert at the edges. That would leave two types for one row and a copy step wherever the selection crosses screens. The select-all loop and the row toggle change the adapter's own objects in place, so copies would quietly fall out of sync. Using the shared type from the parse onwards avoids that. RequestBookSelectionApi has to produce it for codes 41 and 91, probably through a Gson TypeToken helper, because the shared type may not bind the same way under Jackson. OriginalClassActivity changes along the same lines, and its adapter now takes its list through setNewInstance.

Things to check as I go. getSelectStatus is used as a plain boolean condition, so if the shared type keeps it as a boxed Boolean with no default, an unset row would throw on unboxing. I need to confirm that a freshly parsed row reads as unselected. The JSON keys the server sends, such as class_id, must still land in the class id field. Otherwise the comma-joined id string fills with zeros or nulls, and OriginalClassActivity's id match stops working.

Some other code probably has to follow. SearchClassAdapter and SelectedClassAdapter must be typed on the new bean. SelectClassData and whatever consumes the EventBus event carry these rows, so their element type needs a look. The course-period class picker also used the old bean, with its own toString that the course screens read back. That picker needs its own small class bean carrying class_id, class_name, a selected flag and a JSON toString, so it does not pull in the textbook model.

A test should load a class list through request code 41 and check that every row starts unselected with the right ids. Tapping one row should toggle only that row and update the count. Select-all should tick every row when some are ticked and clear them all on the next tap. With startType "2", submitting should send the ids of exactly the ticked rows. For any other startType it should post exactly those rows, or an empty list when nothing is ticked.